Song identity conversions are spread across an old helper whose method names are inconsistent. Callers should move to the one consolidated converter with uniform "from…/to…" naming. The audio player host must still expire song rights after play errors, exactly as it does today.

Today the play-error handler in AudioPlayerHostMainProcess imports SongIdConverter from com.tencent.blackkey.util and calls toSongId on the event's playMediaInfo. A null playMediaInfo returns early from runAsync, because such events carry no song id. Otherwise it logs the error message with the id and asks SongRightRepository to expire that song. The converter now lives in com.tencent.blackkey.utils and uses directional names like fromSongKey and toSongKey, with toSongKey returning a plain Long. Other callers, such as UserFavSongManager and SongTrialConsumeEvent, are moving to the same names. This caller has to switch its import and use fromPlayMediaInfo instead of toSongId.

The new object I am importing defines fromSongKey but not, as far as I can see, a play-media-info conversion. I still need to check that fromPlayMediaInfo exists there with the same behaviour as the old toSongId, or add it. Otherwise this will not compile. The null short-circuit and the log text stay as they are. A test should send one error event without playMediaInfo and check that nothing is expired. It should send one with playMediaInfo and check that expire receives the same SongId the old conversion produced.